The customer detail screen crashes in two cases. It crashes when a customer has no phone number. It also crashes when the right toolbar button is tapped before the customer data has loaded. The screen should show an empty phone field and ignore the early tap instead of crashing.

When the screen binds customer data, it sets the phone label from csData.getPhone().toString(). If the phone comes back null, that toString call throws. The toString looks redundant, since getPhone probably already returns a String; that should be confirmed in the model. Passing the value straight to setText avoids the call, and a null value just clears the TextView. I prefer this to wrapping the value in a null-to-empty conversion because setText already handles null. I'll also check whether csData itself can be null at that point, or only the phone.

onRightClick logs a Umeng event and builds a CustomerTagDialog that probably reads csData. If the user taps before loading finishes, or after a load fails, csData is still null. Returning early when csData is null keeps the tap harmless and means no analytics event is sent for a dialog that never opens. Tests should cover two things: a customer with a null phone renders without crashing, and tapping the right button before data arrives does nothing.